The hashCode method in the loyalty entity copies the isLoyaltyEnabled field into a local variable just to read it once. This adds clutter and no value. The method should read the field directly and produce exactly the same hash values as it does today.

Right now hashCode starts by copying isLoyaltyEnabled into a local boolean, loyaltyEnabled, and uses it once to compute hash1 as 1 or 0 times 31. The copy does nothing useful. It only gives the reader one more name to follow in a method that already has several intermediate hashes: hash1, willEarnHash and hash2. Reading the field in place makes it clear where the value comes from and leaves the arithmetic unchanged.

The comment's worked example still holds. Enabled true with a null merchantWebServiceId still gives 31, then 961, because the value and the order of folding stay the same. I leave the rest of the method alone, including the null handling of merchantWebServiceId and the int-field helper. A test should pin the example values, 31 for hash1 and 961 for the enabled/null case. It should also show that objects that are equal still get the same hash as before.